The photo picker view model is still registered in the dependency-injection module, even though the photo picker screen is being retired. It should no longer be registered or resolvable, so the app carries no leftover wiring for a feature it no longer offers.

In the module registrar, each view model gets a bean built from a qualifier, its Kotlin class, a definition instance and a kind. The bean is then passed to E1.e_2.b along with the module. PhotoPickerViewModel is wired this way, though its definition is RecordingViewModelDefinition.instance, which reads like a shared or mismatched factory. Once the picker goes away, this registration and the import of PhotoPickerViewModel are dead weight. Either one would break the build if the class itself is deleted. So I'll drop the bean and its import completely, not swap in a stub. The surrounding beans, such as DownloadsViewModel and the home settings one, stay as they are.

I need to check whether RecordingViewModelDefinition is still used by other registrations before touching it. I also need to search for anything that still resolves PhotoPickerViewModel from the container, such as screens or navigation routes. A test should confirm that the module still resolves every remaining view model and that no lookup of the picker remains.